The selections tests need reworking. Each test repeats the same project and activity setup, and the list is only ever checked empty or with selections written by hand. Nothing shows that a selection created through the service shows up, newest first, beside an older one, and then opens, selects all and deletes from that same list. The selection screen's Up check reads the next started activity, which does not match how Up is recorded for the project screen. I want fewer, fuller tests that follow one real flow each, with Up checked the same way across the suite.

Today the test class opens the project through an openProject(tab) helper and the selection screen through openSelection(). The flow is split across five tests: creating a selection, a failed creation, the list's open, select-all and delete, the selection screen's viewer, report, map and Up, and editing the description and removing photos. Creation starts from an empty list and only checks that the count goes from 0 to 1 after the broadcast. The list test writes both selections by hand. It has to work out which row is "Piers" because it cannot rely on the order.

I want the creation test to carry on into the list. Before the project opens, I write an older "Deck" selection with setLastModified(1000000L). The list then starts at 1, and after the service runs and the main looper idles it should hold 2, with "Piers" in row 0 and its photo count "2". That pins down both that the fragment hears the broadcast and that the newest entry comes first. I can then click row 0 and expect a SelectionActivity intent carrying "Piers.glst" and the ProjectActivity parent class. After that I check row 0, select all, expect two checked rows, and delete. The selections directory and the adapter should both end up empty. That makes the separate list test redundant, and the helpers can go, since each is used only once afterwards.

For the selection screen I fold the two tests into one, using the selection file that lists a missing "gone.jpg". It checks that the file is trimmed to a.jpg and b.jpg, then goes through the grid click to the viewer, the report menu, the map dialog, the description edit dialog, the drawer setting the action mode aside, and deleting one photo. Up goes last. Here I drop the old approach of reading getNextStartedActivity. Instead I use the shadow that ProjectsGalleryFragmentTest defines: an ShadowActivity subclass whose navigateUpTo keeps the intent in a static field. I apply it with @Config on this class too, and assert that the recorded intent targets ProjectActivity with key_tab_index 2. Sharing that one shadow keeps Up assertions uniform rather than each class inventing its own.

There are edge cases to watch. The static intent survives between tests, so I only read it right after triggering Up in the same test. Ordering by modification time needs the old selection's timestamp to stay clearly in the past, so I set it explicitly instead of relying on file creation order. The drawer close no longer needs a separate non-null check on the action mode, because calling getMenu() on it straight afterwards fails anyway if it was not restored.

Smaller tidy-ups go along with this. I import ArrayList and Arrays instead of spelling out java.util. The failed-creation test stops setting an empty description it never needs and passes the photo path directly. The notification lookup becomes a single expression. I also compare the four bounds as one joined string so a mismatch shows all of them at once. I should make sure doubles like 55.75 print exactly as written, which they probably do.

The tests should pin down that a freshly created selection lands at the top of a list that already has entries, and that the list supports open, select-all and delete. They should check that missing photos are pruned from the selection file. And they should check that Up from the selection screen asks to return to the project's selections tab.